The payment SDK's requests to the gateway, such as the bank query, send the device info in the wrong place: it ends up glued to the preceding parameter, and the h_exten parameter comes out empty. The gateway needs h_exten to carry that device info. Also, an error report on a failed request can crash.

The query builder in PayNetUtil collects device fields into hExten, separated by "|", including the rooted flag. It then appends the encoded hExten to the query before it writes "&h_exten=". So the value lands on whatever parameter came just before. That is probably h_location, which should stay empty. h_exten itself ends up with nothing. The fix is to append the key first and the encoded value after it, keeping Uri.encode on the value. Separately, the error branch calls bundle.getInt("op_code") for the log, and this throws if bundle is null. I will guard that call with a null check and log null instead. The fallback JSON with retcode "-1" should still be built.

A test should drive a bank query against a local server and parse the raw query it receives. It should assert that h_location is empty and that h_exten contains the device model between pipes.